The socket layer's naming misleads readers. The constructor parameter and field called socketId are not a socket identity at all. The value selects which address type is fetched from MarketCache, and it tags the send and receive thread names. On top of that, the client created for multi-page requests is called l2SocketClient, yet it is built with isL2 set to false. The names should say what the values actually mean, so that the routing and address lookup are no longer misread. Behaviour must not change.

Today MarketSocketNetwork keeps an int socketId. It uses that value for two things: the suffix of the "UPMarketSocket_sendThread#" and "UPMarketSocket_receiveThread#" thread names, and the third argument to MarketCache.getAddress(context, isL2, socketId) inside the connect retry loop. NetworkClient passes 1 for the multi-page client and 0 for the other one. getAddress(type) in NetworkClient maps type 1 back to that same multi-page client. So the number is really an address-type selector that has to match MarketCache's keys and getAddress's type, not an identifier of a socket. Calling it addressType makes that link visible. The only other option is to leave the name alone and add a comment, but a comment keeps the wrong name and still invites misreading.

For the same reason I'm renaming l2SocketClient to indexSocketClient. That client is constructed with isL2 false, so "l2" contradicts the flag it actually carries. The renamed field has to be carried through everywhere it appears: the class doc comment, the heartbeat start check, getAddress(1), and the lazy creation on isMultiPageType. The values 0 and 1 and all the branching stay exactly as they are. Thread names still end in "#0" and "#1", so anything that matches on those names is unaffected.

Because this is purely a rename, a test only needs to pin down that behaviour holds. Multi-page requests should still reach the client created with address type 1, getAddress(1) should still return that client's address, and the heartbeat should still start only when that client connects.